The upload tasks that send a passenger's photo or voice write out the fully qualified name com.sellefen.android.taxi.passenger.model.Passenger wherever they hold the current passenger. This makes the code noisy and harder to read. They should refer to it simply as Passenger, with behaviour unchanged.

In UploadPhotoTask's run logic, the current passenger from app.getCurrentPassenger() goes into a local typed with the full package path of Passenger. Its phone number and password then go into the params map under "tel" and "password". UploadVoiceTask declares its local the same way. Nothing in the logic needs the long form. The usual reason for spelling it out is a clash with another type named Passenger, but the imports I can see don't suggest one. I still need to check each file's full import list, and the same package, before relying on the short name.

So I import the model class at the top and use the bare Passenger name in the declaration. The call, the parameter keys and the rest of the upload flow stay as they are. Nothing about runtime behaviour changes, so no test is needed beyond making sure both tasks still compile.